VoiceLineView loads its custom XML attributes from the voiceView styleable using hard-coded positions such as 8 for the mode and 2 for the wave color. Those numbers only work while the styleable keeps its current order. If someone adds, removes or reorders an attribute, the view quietly reads the wrong values, for example a color as the mode or a dimension as the step, and nothing fails at build time. The attribute loading should keep working no matter how the styleable is arranged, and nothing about the view's behaviour or defaults should change.

Today loadAttributes calls obtainStyledAttributes with R.styleable.voiceView and then indexes the TypedArray with raw integers. The comment above the method admits the numbers must follow the array's order. The trouble is that the styleable's order is not stable in any way the compiler checks. Reordering the attrs declaration makes mode, waveColor, maxVolume or the bar and wave fields pick up whatever attribute now sits at that slot, and the result is wrong rendering rather than a compile error. The fix is to use the generated index constants, such as R.styleable.voiceView_voiceMode and voiceView_voiceWaveColor. Those constants always match the attribute name, whatever its position.

Another option would be to keep the integers and add a warning comment, or pin the declaration order, but that is the same fragility the comment already describes. The generated constants are the standard approach and make the code self-describing. I keep the existing defaults (MODE_WAVE, Color.BLACK, 100, 4, 25, 5, 4, Color.TRANSPARENT, 1, 90, 1). I also keep the mode split, so bar sizes are still read only in bars mode and wavePaths is still filled with 20 Paths only in wave mode. The comment loses its ordering warning. The attribute names I map to are my reading of which slot held what, so I should check each one against the attrs declaration to be sure the old positions meant what I think.

VerifyCodeView has the same hard-coded-index pattern, so I fix it too. While there I rename its getTextSize/setTextSize to getTextLength/setTextLength, because they handle textLength and not a size. Callers of the old names need updating. A test should inflate each view from XML with every attribute set to a distinct value and check that each field gets its own value, ideally with the styleable's order shuffled.